The script condition class is hard to read and maintain. Its fields have generic names like intValue, stringValue, shortValue, threshold, targetId and requiredLevel, and these say nothing about what each condition type actually checks. The evaluation method is called getCount, even though it returns a constant, a stat, or a 0/1 truth value for quest, item and money checks. Some comments are also wrong: the item check is described as a player stat threshold. I want names and comments that say what each condition means, so script branching logic can be followed without guessing. Behaviour must not change.

Today Condition reads a type-specific payload in readFrom and answers in getCount. Type 0 returns a stored int. Type 1 looks up GameState.getStat with a string. Types 3, 4, 5 and 8 query MissionManager by a short id for completed, completed-and-accepted, not-completed-but-accepted-or-started, and started. Type 6 compares GameState.player.getItemCount against a byte read from the stream. Type 7 compares player.money against an int. The field names hide all of this. requiredLevel is actually compared to money. shortValue is an item id, and the comment on case 6 calls the item check a stat threshold. targetId is always a quest id. The method name getCount misleads too, because ScriptRunner only tests the result against zero, and ComparisonExpr combines results with relational and logical operators.

I'm going to rename the fields to match what they are used for: constant, statName, itemId, minCount, questId and minMoney. I'm also fixing the two misleading comments. The types and read widths stay exactly as they are. itemId and questId remain shorts, and minCount still comes from readByte into an int. Case 5 casts targetId to short even though it already is one, so that cast becomes redundant and I'm dropping it. I could add per-type subclasses or an enum of condition kinds, but that would change how conditions are built and loaded, and renaming alone is enough.

The method rename cannot stay inside this file. getCount is declared on the Loadable interface, so the interface method is renamed to evaluate. ComparisonExpr implements it and calls it recursively on both operands, so it needs the same rename. The ScriptRunner branch check has to call the new name as well. I still need to search the project for any other Loadable implementers or getCount callers, or the build will break. Cases 2 and 9 and the default are untouched, so whatever they currently return stays the same.

A test should lock in behaviour that is the same before and after. For each type, feed a known byte stream through readFrom and check the value of evaluate. Type 0 should give back the constant. Type 6 should give 1 exactly when the item count is greater than or equal to the byte-sized minimum. Type 7 should give 1 when money is greater than or equal to the int. The quest types should follow the completed, accepted and started flags as described above. A ComparisonExpr built over two Conditions should still produce the same 0/1 results.